Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every result of findViewById. Examples include the waveform and the start and end markers in the slideshow video editor, and the title, duration and animation views in the music list's view holder. Since the generic findViewById became available these casts do nothing, and they clutter the setup code. The task is to remove that noise throughout the project so view wiring reads cleanly. Behaviour must stay exactly the same.

This activity calls findViewById in its setup and casts each result by hand. The waveform is cast to SlideShowWaveformViews and the two markers to SlideShowViewMarker. In the music adapter's onCreateViewHolder, the thumbnail is cast to ImageView, the title and duration texts to TextView, and the player animation to LottieAnimationView. Each of these results goes straight into a field or local whose type is already declared. The generic findViewById infers the type from the assignment target, so the casts add nothing. They are the only pattern of their kind in lines that otherwise sit alongside uncast lookups such as cardView and playIcon.

I will drop the casts wherever the result is assigned to a typed target. I will keep the casts on the rewind and fast-forward lookups, where the result is used inline to call setOnClickListener. There is no assignment there, and View already has that method, so those casts are redundant too, but touching them is outside this narrow cleanup. The same rewrite applies to the sibling activities: compare, notification, progress, preview, the birth-view editor and the video player. Editing only one file would leave the codebase inconsistent.

On edge cases: with inference, a mismatch between the layout view and the field type would still fail at runtime with a ClassCastException. It would surface at the assignment instead of the explicit cast, so the failure behaviour is unchanged. Before relying on inference I still need to confirm the compile SDK and the AppCompat version expose the generic findViewById, or these lines won't compile.

Nothing about the order of lookups, the listener wiring, the alpha and focus settings, or maxPosition initialisation changes. No new test logic is needed. A smoke check is enough: each screen should still inflate and wire its waveform, markers and list rows, so the existing instrumentation or a manual launch of each activity would catch any type mismatch.